The "trial begun" confirmation dialog is built through unclear one-letter builder calls and a direct write into the builder's internal fields to attach its dismiss listener. It should use the documented AlertDialog.Builder methods instead, so it reads clearly and keeps working across library updates, with unchanged behaviour.

Right now this action resets service.trialEligibility and then builds an androidx AlertDialog with the Info dialog theme. It calls b.i, b.b and b.f for the title, the body and the OK button wired to TrialSuccessClick, then b.k to show it. It attaches ErrorDismissListener by assigning b.a.o directly. Those short names are unclear to anyone reading the code. Writing into the builder's internal params field depends on internals the library does not promise to keep. I am switching to setTitle, setMessage, setPositiveButton, setOnDismissListener and show. These cover exactly the same things. I am not adding a helper or new listener classes, because the existing click and dismiss classes already fit the public signatures.

The point to protect is the one in the comment: dismissing by any route, including the OK path, must still clear the presenter's subscriptions. A test should show the dialog and check the title, body and button text. Pressing OK should run TrialSuccessClick and then the dismiss listener, and a back-press dismiss should also clear the subscriptions. The same rewrite has already been made in the other dialogs, in EligibilityHandler and in TrialPresenter's showNetworkError, and in the Rx calls there.